The ParallelCluster backend code in the cluster manager plugin no longer builds. Several call sites pass named arguments that do not match the parameter names of the functions and classes they call. This affects building the cluster record from a template, updating its options after a status check, running local bash commands, starting remote scripts with temporary credentials, and building S3 session policies. Every call should use the current parameter names so the plugin compiles again. Behaviour should not change: the same values still go to the same places.

In the default backend, the new `ParallelCluster` is built with `name`, `backend` and `templateS3BucketArn`. After a status check, the options copy sets `masterInstanceId`. The installed-version check calls `execBash(command = ...)`. None of these names match what the declarations now expect. The cluster takes `label` and `backendName`. The options hold the bucket as `bucketArn`, which the data-transfer code already reads as `cluster.options.bucketArn`, and the head node as `instanceId`. `execBash` takes `cmd`. Going the other way is wrong: the call sites have drifted from the declarations, which are now the source of truth.

The rename of the options' `masterInstanceId` to `instanceId` probably comes from the options now providing the instance id for SSM connections, alongside `profileName`, `region` and `ssmRoleArn`. The status result keeps its own name, though. `ParallelClusterInfo` is still built with `masterInstanceId` and `masterPrivateIp` in both CLI wrappers, so I read `result.masterInstanceId` unchanged and only rename the target field. The pcluster 2 and 3 wrappers need the same treatment: they currently pass `instanceId`, and the 3 wrapper also `publicIpAddress`, where the data class expects `masterInstanceId` and `masterPrivateIp`. The 3 wrapper already passes the private IP, so only the argument name changes, not the value.

Other call sites need the same alignment. `runScriptAsUserWithCredentials` takes `user`, `workDir` and `policy`. `fallbackOutputToS3` takes `bucketArn` and `key`. The policy statements use capitalised fields, matching the JSON keys. These are name-only edits, so the main check is that the plugin compiles. A test should also pin that a created cluster stores the template's bucket ARN and backend, and that the head-node instance id reaches the options after a status refresh.